The binding classes compare and notify variable ids as bare integers, such as 23 for vm, 17 for setting, 9 for item and 0 for a whole-object change. If the generated id table is renumbered, for example after a variable is added, these classes silently stop setting or notifying the right variable. They should use the named ids instead, so they stay correct whatever the numbering.

Right now setVariable in ActivityApiServiceSettingsBindingImpl only accepts the view model when variableId equals the literal 23. setVm calls notifyPropertyChanged(23), and onChangeVmSettings reacts to field id 0 for the ObservableArrayList. All three numbers are assumptions about how the project's BR class is numbered today. Some comments in sibling classes state these assumptions outright ("23 is the id setVm passes"), and they go stale the moment ids shift. I replace the literals with BR.vm and BR._all and import io.soltatro.assistant.BR. ItemSourceBindingImpl already mixed a fully qualified BR._all with a bare 9, so I import BR there too and use the short name throughout, which keeps the style the same everywhere. BR fields are compile-time constants, so case BR._all still compiles inside a switch.

The same change applies to every Impl that uses vm, setting or item. The comments that quote the old numbers probably also need rewording, and any binding I haven't touched yet still needs checking for literals. A test should call setVariable(BR.vm, vm) and expect true, call it with an unrelated id and expect false, and check that a property-changed callback receives BR.vm.